The home feed tests only cover a signed-in user who watches, likes, follows and leaves a comment. Two paths have no coverage at all. One is a visitor who is not logged in: they should still get a list of videos, the video should actually play, and tapping the heart should send them to the mobile login screen. The other is replying to an existing comment. These are core journeys on the home screen, and a regression in either one would go unnoticed today. I want both covered by the feed test.

The feed test currently has one case, watchLikeFollowAndComment. It creates an author and a viewer with session, logs the viewer in with loginApp, and hosts a VideoShowFragment inside a bare AppCompatActivity. It marks the fragment user-visible, commits it with commitNow, and waits until the AlivcVideoPlayView has data and a heart button. Then it likes, follows and posts one comment, and checks the comment counts in the sheet and on the page. Nothing in it runs without a session, and nothing in it replies to a comment.

For the tourist case I need a fresh test that publishes a video from an author but never calls loginApp. It hosts the fragment the same way, and that hosting block is now needed twice. So I will move it into a private static showFeed helper and have the existing test call it too. I considered making an activity-level entry point like the discover test now does through ARouterHelper and MainActivity. But the feed test only cares about the fragment, and the bare host already works, so I will keep it.

Proving that the page "plays" under Robolectric needs the media player to report something. ShadowMediaPlayer.setMediaInfoProvider can give every source a MediaInfo of 3000 ms with no preparation delay. After that I can wait for play.getDuration() to reach 3000. Then I idle the main looper for one second and assert that getCurrentPosition() is greater than zero. Idling the main looper matters, because the position only advances as the shadow clock moves. Plain waitFor does not move that clock, which is the same reason the games support gains a waitWithClock. The provider is set at class level, so it probably needs resetting between tests. I will check whether Robolectric resets the shadow's static state itself before relying on that.

Once the page plays, a click on heart_button should not like anything. It should start LoginMobileActivity, and I can read that back with getNextStartedActivity on the application shadow and compare the component's class name. This fixes the tourist contract: the tourist gets a list, and likes are gated behind login. It relies on the app shipping LoginMobileActivity in com.dorvator.chat.activity.login.

For the reply, I extend the signed-in test right after the first comment lands. I wait for the first row's view holder to exist, then click its tvContent. That click should turn the existing input dialog into reply mode, and the evidence is the hint "回复观众乙", the commenter's nickname. I type "谢谢" into the input. The send button has a 600 ms double-click guard that compares wall-clock time, and the first send happened just before, so I sleep 700 ms before clicking tvCommentSend. Otherwise the guard would swallow the click.

After the dialog closes, the first comment's getReplyPageList should hold the reply text. The sheet's tvCommentNum should read "2", which shows that replies count toward the total. I am not asserting the page-level comment_number after the reply. Whether that counter updates on replies is not something I want to pin down yet.